The quick compare menu listener still calls the old database helper, the old query-conditions package, the old analytics method and enum, and several calls with unclear short names (for the query builder, the event bus and property comparisons). Other classes have already moved to the shared database helper, the `queries` package, `trackEvent` with `AnalyticsEvent`, and readable greenDAO and EventBus calls. This listener should use those same entry points so it builds and reads like the code around it. The retake and remove flows must behave exactly as they do now.

Today, when the retake menu item is chosen, the listener does several things. It tracks `COMPARE_CAMERA_FLOW_COMPARE_RETRY` through `AnalyticsTracker.getInstance().track(AnalyticsTracker.Event...)`. It builds a query from `VivinoDatabaseHelper.getUserVintageDao()`, with a user condition from `app.queries.QueryConditions.forProperty` and a `Local_label_id` condition. It reads a single `UserVintage` back through a call named `s()`. If no row matches, it inserts a new vintage for the current user and links it to the compare, and in either case it calls `onRetake` with both flags TRUE. It then posts a `WineIdHolder` through `c30.b_2.c().g(...)`. The other branch posts a `QuickCompareHolder` the same way. The remove path tracks `COMPARE_CAMERA_FLOW_COMPARE_REMOVE` before it checks the layout position.

The trouble is naming drift. Neighbouring classes now import `database.DatabaseHelper` and `queries.QueryConditions`. They use `DatabaseHelper.getUserVintageDao2()` and greenDAO's `where`/`eq`/`unique`, call `trackEvent(AnalyticsTracker.AnalyticsEvent...)`, and type conditions as plain `WhereCondition`. This listener still refers to the old names, so it probably no longer compiles against the moved classes. Its unclear calls (`queryBuilder.a.a`, `.a(...)` on a property, `.s()`, `c30.b_2`) also hide what it does.

I will move this file to those same entry points rather than add a compatibility shim under the old names. The other callers have already moved, and keeping both sets of names alive would spread the confusion. For the event bus I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, which makes clear that the events go to the default bus. For the user condition I will call the user-filter helper in `queries.QueryConditions`. I still need to check which method name that class exposes for filtering on a user-id property and what it returns. The neighbouring file types the condition as plain `WhereCondition`, so I will drop the unclear `WhereCondition.b_2` type here as well.

The main edge case is the single-result read. I need to confirm that `unique()` has the same semantics as the old `s()`: null when nothing matches, which the insert branch relies on. It also matters what happens if more than one vintage shares the user and label id. greenDAO's `unique()` throws in that case, so I will check that `s()` was not more forgiving. The insert branch should stay the same: user id, `created_at`, the label scan's local id, `insert`, then `setUserVintage` and `update()`. The `RetakeRequest` flags, the `notifyItemChanged` call and the -1 layout-position guard on remove should also stay as they are.

Other files in the same move need the same treatment. `VivinoDatabaseHelper`, the old `app.queries` package and `AnalyticsTracker.track` with `Event` should have no callers left, or they will break once they go away. A project-wide search for those names, and for the unclear query-builder and event-bus calls, is the check. I also need to confirm that `getUserVintageDao2()` returns the same DAO session the old getter returned, so inserts land in the same database.

A test should pin down the retake flow. With no matching vintage, exactly one vintage is inserted for the current user with the label scan's local id, the compare is linked and updated, `onRetake` gets both flags TRUE, and a `WineIdHolder` with that vintage's local id is posted on the default bus. When a matching vintage already exists, nothing new is inserted and its id is posted. The non-retake branch should post a `QuickCompareHolder`. The retry and remove analytics events should each be tracked once, and nothing is removed when the layout position is -1.